The series classes that feed the charts implement the same hooks under different names: one class has isMissing/isPresent/getBounds, others isGap/hasPoint or isInterrupted/isValid/getFrame. They also refer to the sample source and the validity helper inconsistently. I want every series, ElevationSeries8 included, to override one shared, consistently named contract, so new series are easier to write and check.

ElevationSeries8 overrides four hooks from MeasureSeries. isMissing reports a point as missing when AppUtils.isValidReading rejects the sample's heartRate. isPresent is the exact negation, so every index is one or the other. getBounds builds a Frame from the first sample's endX and the wheel‑RPM range, and it needs at least one sample. getPoint returns endX against heartRate. Sibling classes express the same four ideas under other names, so MeasureSeries is probably being reworked around one set of names, and each subclass has to follow. Here that means renaming the overrides to match, typing the source as RevolutionStats instead of RunSensorData, and calling AppUtils.isValidValue in place of isValidReading. The renames and retyping mean I am working alongside a wider rename, not adding an adapter layer, because old and new names living side by side would keep the drift going.

The behaviour must not change. The missing hook stays the negation of the valid hook, and bounds and point coordinates stay as they are. The new name for the missing hook reads as if it returns true when data exists. I need to check that the base class and its callers give it the missing meaning this class keeps. The Javadoc and the inline comment still mention isValidReading and isPresent, so they need a look. A test should show that the two hooks stay mutually exclusive, for example with a NaN heart rate, and that the bounds for a known sample set are still correct.